The activities still cast every result of findViewById to its concrete widget type: WebView, ProgressBar, ImageButton, EditText, ListView, LinearLayout, TextView. With the generic findViewById that current Android SDKs provide, these casts do nothing, and lint flags them as redundant. The wanted outcome is view lookups in the dictionary results screen, and in the sibling activities, that assign straight to their typed fields or locals without explicit casts. Behaviour must not change. The goal is less noise and no warnings.

In the dictionary results activity, the onCreate path looks up the browser WebView, the progressBar, and five ImageButtons: button1 (iraweb), button2 (foto), button3 (volver), button4 (irainicio) and button5 (compartir). Each lookup carries an explicit cast. findViewById is probably generic in the compile SDK in use, inferring its return type from the assignment target. If so, the casts are redundant. They add clutter and trigger the redundant-cast warning. Nothing about the behaviour is wrong. The point is cleanliness.

My plan is to drop the casts and rely on type inference from the declared field types. I am not changing the field declarations to View or adding any helper. The fields are already typed, so inference gives exactly the same checked cast at runtime. If a layout ever maps an id to a different widget type, the ClassCastException still happens at the assignment, just as before. One thing to confirm is that browser, progressBar and button1 through button5 are declared with their concrete types. If any were declared as View, removing the cast would silently weaken the type, and later method calls such as setVisibility could still compile on a View. That is fine here, but it should be checked. The compile SDK also needs to be at a level where findViewById is generic. Otherwise none of this compiles.

The same cleanup goes into the other activities for consistency. That includes the dictionary input screen, with its buttons, the txtMessage EditText (both the field and the locals) and grid_main, and the notebook screen with fondo and textof. No new tests are needed. A successful build plus a smoke run that opens each screen and taps its buttons covers it.